Every Robolectric test class that runs against the stub servers repeats the same companion object. Each copy starts StubServers before the class's first test and closes it after the last. The widget test and the SDK fragment tests all carry this copy. I want that lifecycle written in one place, so test classes just declare that they need the servers and the copies can't drift apart.

Today FavoritesWidgetTest, like the SDK fragment tests, declares its own companion object. That object holds a lateinit servers field, a @BeforeClass startServers that calls StubServers.start(), and an @AfterClass stopServers that calls close(). The copies are the same apart from formatting. I'll move this into an abstract base class in the testing package. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and @JvmStatic on the companion makes them real static methods. So each subclass still starts and stops its own servers around its own tests. The tests keep referring to servers by the same unqualified name, and Kotlin resolves companion members of a supertype from inside the subclass. The test bodies should need no edits, but I still need to check that.

I choose a base class over a JUnit ClassRule. The tests read the servers field directly, and inheritance keeps that access the same. The cost is that these classes can't extend anything else, which none of them do today. Each test class drops its BeforeClass, AfterClass and StubServers imports. The other test classes with the same companion get the same conversion, probably including files not touched yet. Running the converted suites should confirm the servers are up before @Before methods run.